The HUD hint bubble's maximum width is computed in screen pixels but compared against widths in dp. On high-density screens the cap is far too large, so long hints stretch wider than two thirds of the screen. The cap should be measured in dp so the comparison is correct.

In the WisdomHUDHintView constructor, maxBubbleWidth is taken from DimenUtils.getScreenWidth, integer-divided by 3, doubled, and increased by 20. The comment says updateState compares it with dp widths, but the value is raw pixels. On any density above 1, a pixel count is larger than the same width in dp, so the cap almost never applies and the bubble can run past its intended two-thirds limit. Converting the final pixel value with DimenUtils.px2dp puts both sides of the comparison in the same unit. I could instead convert the dp widths to pixels inside updateState, but that means touching several comparisons, while fixing the single stored value is contained. Probably updateState still needs a look to confirm it really works in dp.

The existing order of operations stays as it is: integer division first, then doubling, then adding 20, all in pixels, and only the result is converted. That means the extra 20 is 20 pixels, not 20 dp. I will update the comment to say this. A test should check that on a density-1 screen the value is unchanged, and that at a higher density it shrinks by that density factor, allowing for px2dp's rounding.